The min, max and precision set in layout XML on the switch min/max double input are ignored, and the component keeps using 0, 9999 and 1. XML attributes should take effect, with those values only as fallbacks when no attribute is given.

Today min, max and precision are set where the fields are declared. The block that reads the MinMaxIntInputComponent and MinMaxInputComponent styleables probably runs from the HeaderTextView super constructor. In Java, a subclass's field initializers run after the super constructor returns. So whatever the attribute block stores is then reset to 0, 9999 and 1. inputType is affected in the same way, with its TYPE_CLASS_PHONE initializer overwriting what was set.

I am removing those initializers and assigning the fallbacks inside the init block itself, just before the attrs are read. That keeps the ordering correct no matter when the block is called. Keeping the initializers and re-applying the attributes afterwards would mean reading the XML twice. inputType loses its initializer, so I still need to check that every path through the init block assigns it. I also need to look at defaultValue and imeOptions, which keep their initializers. A test should inflate the view with custom min, max and precision and check that they stick, and check that the defaults apply when no attributes are given.